In MakeMoneyFragment, the bottom spacer of the task list gets its height from a fully qualified reference to the global app context, written out inline. This is hard to read and differs from the imported names used elsewhere. Refer to it the usual way, with no change in behavior.

Right now the footer spacer in MakeMoneyFragment gets its height from CollectionUtils.dp2px, called with appbase.env.runtime.global.AppGlobals.context spelled out in full and 16.0f. It works, but the long package path inside a nested constructor call makes the line hard to scan. It also differs from the rest of the file, which imports what it uses. The related H5TaskActivity cleanup does the same thing for io.reactivex.disposables.Disposable, so this is a matching readability pass.

The fix is to import AppGlobals next to the other module imports and use the short name. The spacer's width, height and footer logic stay exactly as they are. I should check that no other class named AppGlobals is already imported in this file, because that would clash. A compile plus a quick look that the list still has its 16dp bottom gap is enough. There is no new logic to unit-test.